The coroutine action classes in the game-center bridge use meaningless parameter names such as obj and obj1 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the completion continuation or the resumed result. Give these parameters descriptive names across all the action classes, with no change in behaviour.

In IncrementAchievementAction, create takes (Object obj, Continuation continuation) and invoke takes (Object obj, Object obj1). invoke casts obj to CoroutineScope and obj1 to Continuation, builds a fresh action, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before reporting the breadcrumb and reaching the service. Nothing is wrong at runtime. The problem is only that the names hide each argument's role. I'll rename invoke's pair to scope and completion, invokeSuspend's parameter to result, and create's first parameter to value.

This is a pure rename, so every use inside each method has to follow it: the casts in invoke and the throwOnFailure call. Otherwise the code stops compiling. The same rename goes into the sibling actions (OpenAchievements, OpenLeaderboard, OpenLeaderboardById, SetAchievementSteps, SubmitGameScoreById, UnlockAchievement) so they all read the same way. Behaviour must stay identical. Existing tests should pass unchanged, and one worth keeping is that invoke still returns Unit and that a failure result is still rethrown.